The ACC status handler still extends the old CarInterface base and takes intents through its own handleIntent method. The rest of the car implementations now sit on the newer delegate base and receive intents through the channel's onReceive. It should follow that same contract so the channel actually delivers ACC intents to it.

AccStatusHandler extends CarInterface and returns CarInterface from asDelegate. Its handleIntent first calls super.handleIntent, and does so before its own null check so the parent also sees null intents, then logs under "AutoLiteWeiShiTeImpl". The sibling implementations (WifiSettingsInteraction, FullscreenInteraction, CustomerAutoLiteImpl and others) are moving to AfterAssembleDelegateImpl. Unless this class follows, it is left on a base the others no longer use, and its entry point is probably never called by whatever now dispatches through onReceive. So I will switch the superclass and the asDelegate return type, and rename handleIntent to onReceive with @Override so the compiler confirms it really overrides.

I keep the super call before the null check so the parent still sees null intents. Any caller that still invokes handleIntent on this class needs a look. A test should pass a null intent and confirm the parent's onReceive runs and nothing throws. It should also pass a real ACC intent and confirm the same handling as before.